In MediaSourceList, collapsing the source list hides the header container, but expanding it again leaves the header hidden. Once a user collapses the list, the header never comes back. Expanding should restore the header so the expanded view looks the same as before the collapse.

Right now the collapse/expand routine in MediaSourceList switches the view in both directions. It shows activeSources' view and hides sourceRecords when collapsed, and does the opposite when expanded. It also swaps the chevron drawable between og_compact_header_chevron_background and og_chevron_background. headerContainer is the exception: it is set to GONE on collapse, but the expand branch never touches it. The existing comment even says expanding leaves its visibility unchanged. So after one collapse the header stays GONE for good.

I'll make the expand branch set headerContainer to VISIBLE alongside the chevron change, and update the comment to match. I keep it inside the existing if/else rather than using one combined expression so it sits beside the chevron handling. This assumes nothing else hides headerContainer on purpose while the list is expanded; that still needs a check. A test should collapse then expand and confirm headerContainer is VISIBLE. It should also confirm the header is GONE after collapse and that repeated toggles don't break either state.